The fingerprint auth screen decides whether to close itself with a condition that is hard to read. It lists several statuses it must not equal, and then also requires RESULT_COMPLETED. The screen should still close on completion and nowhere else, but the rule should read plainly so people can maintain it.

In FingerPrintAuthActivity's status handling, the final else-if checks that status is not RESULT_CANCELED, RESULT_FAIL, RESULT_TIMEOUT or RESULT_SYSTEMBLOCK, and it also checks that status equals RESULT_COMPLETED.ordinal(). The equality alone decides the result. If status equals the COMPLETED ordinal, it cannot equal any of the other ordinals, assuming they are distinct enum values. So the four inequality checks are redundant noise and make it look as if more cases are handled there. I reduce the branch to the single equality test, and finish() is still called under exactly the same condition. The branches above it, including the success branch that disables cancelButton and sets the icon and title, stay as they are.

The face auth activity has a related leftover. A bare AuthStatus.RESULT_COMPLETED.ordinal() call sits there as a statement whose result is thrown away, right before a return. Its comment already says every other status leaves the screen unchanged, so I drop that call too. A test should check that only the completed status finishes the fingerprint activity. Canceled, fail, timeout and system-block statuses should not close it through this branch.